The live situation practice screen has fallen behind the shared live situation UI. The interactive chat bubble, the word-translations tooltip, the tooltip info model, the theme colors accessor and the audio player have all been reworked, and the summary and info screens already use the new shapes. The practice screen still calls the old signatures, so it no longer builds. It needs to work against the current APIs so the module compiles again. Tapping a word in the bot's first line should still open its translations tooltip, positioned over the practice content, not clipped by the scrolling column.

Today `LsPracticeContent` reads its palette from `currentSpeaklyColors.liveSituation` as if it were a property. It renders the bot's opening line through `InteractiveChatBubble` using named arguments: `personName`, `isPlaying`, `isTranslationVisible`, `wordTranslations`, `selectedWordIndex`, `onWordClick`, `onDismissTooltip` and `onShowTranslations`. A word tap builds `LsTooltipInfo(0, wordIndex, word, translations, position)`. The overlay `LsTranslationsTooltip` gets the whole info object along with `rootY` and the content padding's top and bottom. Audio starts through `audioPlayerState.play(url)`. Every one of these shapes has changed in shared code. The sibling screens already use the new `LsTooltipInfo(translations, top, bottom, messageIndex, wordIndex)` order, and their bubbles pass a `(translations, top, bottom, wordIndex)` tap callback. This screen is the one still left on the old API.

Most of the work is mechanical. `currentSpeaklyColors` becomes a call. The bubble's arguments are renamed to the new parameters: `translation` now takes the line's `textTranslation`, `translations` takes `liveSituation.wordTranslations`, `selectedIndex` keeps the same "only when the open tooltip belongs to message 0" rule, and dismissal moves to `onLongPress`. The tap callback now builds `LsTooltipInfo` in the new order with message index 0. Playback goes through `play2(url, true)`. I still need to confirm what that second flag means on `AudioPlayer`. The public `onWordSelected` callback now takes a `Boolean` instead of an `Int`, which matches what the caller is meant to pass. The hosting screen and any preview that supplies this lambda have to change with it.

The bubble's two state flags and its retry hook need the most care. Using `pendingAudioJobs.intValue == 0` for the translation flag, `isTranslationVisible` for `isUser`, and the translation toggle for `onRetry` is a direct carry-over from the old slots. The new names don't obviously match those meanings. Before I settle it, I want to read the new `InteractiveChatBubble` signature and make sure the playing state, the user/character styling and the translation toggle each land on the right parameter. If they don't, the bubble will show or hide translations, or style itself as the user, at the wrong moments.

The tooltip is the other real change. The new `LsTranslationsTooltip` no longer works out its own position from the root offset and the list padding. It wants an explicit anchor and a width limit. The info object now holds the word's window-space top and bottom. So the anchor's Y becomes `windowTopY - parentRootY`, the word's top measured from the overlay `Box`, and X stays at 0. To bound the width, I'll record the `Box`'s width in the same `onGloballyPositioned` callback that already records `parentRootY`, using a second `mutableFloatStateOf`. That keeps the tooltip drawn over the whole column, as the existing comment intends, rather than inside the scrolling area. The old padding-based offset becomes unnecessary. The hide callback is now `onHidden`, and it still clears `isTooltipVisible`.

One edge case: on the first frame, before layout, both the width and the root Y are 0. The tooltip only draws while `isTooltipVisible` is set and `displayedTooltipInfo` isn't null, and that can only follow a tap on laid-out text. So the zero values probably never reach it. If the parent scrolls, `parentRootY` updates and the anchor follows.

A test should tap a word in the first bubble and check three things. The tooltip appears with that line's translations. Its top sits at the word's top relative to the container. Its width is no wider than the container. It should also confirm that dismissing from the tooltip clears the selection, so the word's highlight goes away, and that playing the first line starts that line's audio URL.